In the car brand list adapter, the field holding the position of the one brand row whose series grid is open is called `elapsedItem`. "Elapsed" suggests time or something finished, not an open row. Anyone reading the click handler or the network callback that checks whether a reply still belongs to the open brand has to work out what the name means. I want the field, and the class comment that mentions it, to say plainly that it is the expanded row. Expand, collapse and stale-reply behaviour must stay exactly as it is.

The adapter keeps a private int, `elapsedItem`, which starts at -1 to mean no row is open. In `getView`, a row gets the `BuyCarBrandTypeAdapter` grid only when its position equals that field and `carBrandBeans` is non-null. Every other row clears its grid adapter and listener. The click handler collapses the row if it is already the open one and the series list is non-empty. Otherwise it sets the field from the tapped view's tag, calls `notifyDataSetChanged`, and captures the value in the final local `tapped`. It then reads the brand id with `getItem` and posts to "Search/brandtwo". When the reply arrives, it hands the list to the handler with message 13, but only if `tapped` still equals the field. All of this works. The only problem is the name: "elapsed" has nothing to do with an expanded row, and the class comment repeats the misleading word.

I am making this a pure rename to `expandedItem`, the word the comments already use for the concept. I am not introducing a wrapper, an enum, or a boolean per row. Any of those would change how the state is stored and how recycled views are reset, which is outside the point of this cleanup. The field is private, so every reference lives in this class: the declaration, the check in `getView`, the collapse condition, the assignment from the tag, the `tapped` capture, the `getItem` lookup, and the comparison in the callback. I will also update the class Javadoc so it names the new field. Other adapters are getting similar readability renames in the same pass, but none of them touch this field.

No behaviour changes, so there are no new edge cases. The -1 sentinel, the tag-to-Integer cast, and the rule that a reply for a brand that is no longer open gets dropped all keep their meaning. I am also leaving the collapse condition's operators exactly as they are rather than mixing logic edits into a rename.

A test should pin down three things. First, tapping a row opens its grid, and tapping the same row again hides the grid and empties the series list. Second, tapping a different row moves the expansion to that row. Third, a reply arriving after the user has switched rows is ignored. The build compiling with no leftover references confirms the rename is complete.